Several Robolectric tests repeat the same helpers. One is calling a method on a web page's JSI bridge, and another is waiting for the next started activity. The parent registration web view test keeps its own private copy of the bridge call. Each test should reuse one shared helper, so that the behaviour lives in one place and new tests can rely on it.

ParentRegistrationWebViewActivityTest holds a private callBridge. It looks up the "JSI" interface through shadowOf(webView), finds the named method taking a String, makes it accessible and invokes it with "{}". IndividualAccountWebViewActivityTest inlines the same reflection. StartApp and IntentForwardingActivityTest each have their own idle-and-sleep loop to catch the next started activity. ATMOffersActivityTest filters started activities by class name inline. The duplication means every copy must be fixed separately if the bridge name or the reflection changes.

I'm moving callBridge unchanged into RegistrationTestSupport, next to nextStarted and waitUntil. That way the private helper here simply goes away and the test imports the shared one. Its body stays the same, so the test should behave as before: portal session from the bridge, and logout on an invalid token. The other tests switch to the shared callBridge, nextStarted and a new class-filtering helper. StartApp has to treat nextStarted's AssertionError as the end of its walk, since its old loop returned null instead. The WebView import probably becomes unused here, which is worth a look. The existing tests passing unchanged is the check I need.